In an XMPP conversation the user has no way to send a file from the conversation screen. Files can only be offered through ChatApi, by code that already knows the path. The conversation screen's menu should let the user pick a file from the app's downloads folder and send it to the peer as a file offer, the same way an API-sent file is stored and shown. The file transfer test should cover this path through the UI and no longer only the direct API call. Without it, the feature cannot be reached by a real user.

Today the file transfer test writes menu.pdf into the app's cache dir and offers it with chat.sendFiles. It also checks that a missing path is refused. Only after that does it open MainActivity on the CONVERSATION screen, to exercise taps on incoming and outgoing offers. ConvScreen's menu handles search, copy and delete. It has nothing for sending a file, so the outgoing offer exists only because the test called the API directly.

I am adding a conv_mi_send_file item to ConvScreen.onMenuItemClick that calls a new showFilePicker. It builds a FilePickerDataProvider over activity.getExternalFilesDir(DIRECTORY_DOWNLOADS) and shows it in a RecyclerView through FilePickerListAdapter with Glide. The list goes inside an AlertDialog. A tap on a row selects or unselects the file, and the positive button sends the selection. The provider already has a selected set and selectedCount, but the screen needs the paths to pass to the send call. So I add selectedPaths, which returns the selected entries as an array in the order they were picked, under the same lock. The send itself should probably still go through the existing file-sending path, so the stored offer looks the same as before. That keeps "the offer stored" and the menu.pdf message assertion valid.

I reuse the existing adapter and provider rather than write a new picker screen or use the system document picker. They already list a folder and track selection. A system intent would also be hard to drive under Robolectric. Limiting the picker to the app's own downloads folder avoids a storage permission for reading. Because of this, the test file has to move from getCacheDir() into that same folder, or the picker would never list it.

The test now opens the conversation screen earlier, right after the missing-path refusal. It reaches the toolbar through the parent of conv_screen_messages, finds screen_toolbar, and performs the menu action. It then takes ShadowDialog.getLatestDialog() as the picker. The provider reloads on an io scheduler, so the rows appear asynchronously. The test must wait until file_picker_item_name exists before it reads it. It asserts the name is "menu.pdf", clicks the row two parents above the name view, and presses BUTTON_POSITIVE. The later part of the test reuses main and rows, so the second setup block goes away and its comment is shortened. The class doc is updated to describe the new flow.

There are edge cases. An empty folder should give an empty list and not a crash. Pressing Send with nothing selected should probably do nothing, or be harmless, and I still need to check that. getExternalFilesDir can return null when external storage is unavailable; the screen asserts non-null, which is acceptable on the test device but worth keeping in mind. Picking order matters for multiple files, which is why selectedPaths keeps insertion order.

The test should pin down four things. The picker lists the file from the downloads folder by name. Selecting it and pressing Send stores an outgoing offer whose message is "menu.pdf". A missing path is still refused by the API. The existing behaviour for incoming offers and for re-sending the rejected outgoing pdf keeps working on the same screen instance.